The view models in this service still refer to unreadable single-letter helpers for the event job type and for loading settings. Their purpose can't be told from the names, which makes the code hard to follow and maintain. They should use clear, recognisable types and calls, with behaviour unchanged.

In EstrattoCoLDDatiPeriodoViewModel, eventChannel is a lateinit of type s01. The init block calls Jw0.x0(context) after reading endpoint.properties. Neither name says what it does. Across the sibling view models (Dettaglio, Rapporto, Periodi), s01 is used for a job or event handle, and Jw0.x0 sits where the preferences get loaded. So I am switching eventChannel to kotlinx.coroutines.Job and the call to PreferencesHelper.getPreferences(context, "Impostazioni"), matching what the other view models now use. The call ignores its return value, as before.

The "Impostazioni" name needs a check to confirm it is the file Jw0.x0 opened. Otherwise settings could come from a different store. Any code that assigns eventChannel has to produce a Job. The savedStateHandle logic for "rapportoDati" is unchanged. A test should build the view model with and without rapportoDati present and check that it initialises without error.